The Noke lock handler reports unlock and lock results to callers as bare integer status codes (7, 10, 11, 12). Readers have to guess what each number means, and nothing keeps these values in step with the other lock handlers and the listeners that switch on them. The handler should report the same outcomes through the project's shared, named status values.

In NokeLockOrderHandler, the notification branch checks mOpenLockOrder.isOpenLock(values) and calls onStatusChanged with 7 on success or 10 on failure. The close branch checks mCloseLockOrder.isCloseLock(values) and calls it with 11 or 12. These literals only mean something because the other handlers and the presenter's switch happen to use the same numbers. The same cleanup is going on across MrZhangOrderHandler, TwxOrderHandler, BLEController and BLEUnlockPresenter, so this handler should use the same names: CallBackStatus.BT_UNLOCK_OPEN, BT_UNLOCK_OPEN_FAIL, BT_LOCK_CLOSE_SUCCESS and BT_LOCK_CLOSE_FAIL.

The key requirement is that the value each name stands for matches the number it replaces. The presenter uses BT_UNLOCK_OPEN and BT_UNLOCK_OPEN_FAIL as case labels, so they probably have to be compile-time int constants. I'll check the CallBackStatus definitions against 7, 10, 11 and 12 before swapping them in, and add the import. The control flow and the null second argument stay as they are. A test should feed open and close results through the handler and assert that the emitted codes equal the numbers sent today, so callers keep seeing the same values.